The category feed can't yet load its pages through the shared response handler. Each page response carries an "Items" array, and the feed should be paged by offset the same way the similar-publications source is. When a page comes back empty, the feed should end cleanly with a single padding item rather than stalling or erroring. A response without a usable "Items" array should surface as an error.

ResponseHandler dispatches on an integer branch set at construction, with target and context objects cast per case. Case 5 already treats the target as a CategoryFeedProvider, but no branch parses a paged category response and advances the provider's offset. The only constructor takes a target, a context and a branch. A category page needs only the provider, so I'll add a two-argument constructor that passes null for the context and delegates to the existing one.

The new branch casts the incoming JsonElement to an object and checks that "Items" exists and is an array. For an empty array it sets provider.enabled to true and returns a Single of a list holding one PaddingItem, which ends the feed. Otherwise it adds the item count to provider.offset and hands the array to provider.parseItems. I should confirm that parseItems accepts a JsonArray and returns a Single, and that offset and enabled can be written from here. If "Items" is missing or is not an array, the branch returns Single.error with an IOException so the caller's error path runs. Setting enabled to true on the empty page is the intended signal to the provider, so I should check how the provider reads that flag. I also need imports for JsonArray and PaddingItem.

Tests should cover four things. A non-empty page advances the offset by exactly its size. An empty page yields one PaddingItem, sets enabled, and leaves the offset unchanged. A missing "Items" key produces an IOException, and so does a non-array "Items".